The web page screen hands data from the page's JavaScript to the app and runs the page's function calls no matter which site is showing. If the user follows a link to another site inside the same view, that site can still reach the app's listeners and callbacks. Only pages on the host the app itself loaded should reach the JS bridge and the function calls. Pages reached on other hosts should get no answer, while app-loaded pages and inline HTML keep working as now.

Today `loadUrlOrContent` and the argument-driven load only decide between `loadUrl` and `loadDataWithBaseURL`. Nothing records where the app meant the view to be. The JS bridge posts to the UI thread and calls `onJsDataListener.onJsData(type, data)`, and the function-call path calls `mOnClientCallbackListener.onClientCallback(functionStr, jsonParam)`. Neither looks at the page currently in `mWebview`. After an in-view navigation, the new page inherits everything.

I'll store the host of the URL the app loads in a field, both in `loadUrlOrContent` and in the argument path. For inline content I set it to null. Then both dispatch points compare it with the host of `mWebview.getUrl()`. I wrap `getUrl()` in `String.valueOf` so a null URL parses instead of throwing, and I compare with `TextUtils.equals` so null hosts match each other. That null match probably keeps inline HTML working, but I should confirm. Also, `file://` URLs probably have a null host. In the bridge, the check goes inside the `runOnUiThread` runnable, because the WebView should be read on the UI thread. I haven't confirmed which thread the function-call path runs on, so that needs a look. I'm comparing hosts rather than full URLs because the app's own pages move between paths on the same site. Trusting only the first URL ever loaded would break that.

`WebpageForNativeFragment` and `WebpageActivity` dispatch native calls the same way, so they need the same guard. The tests should pin down two cases. First, after a page on the loaded host navigates to another host, a console call and a bridge call produce no listener events and don't finish the activity. Second, the same calls on the loaded host still get through.